The blur transformation breaks when the requested output size differs from the source bitmap's size, because the blur writes into a bitmap of a different size than its input. It also leaks RenderScript resources on every call, which adds up as many images get blurred. The blur should produce a correctly sized result and release what it allocates.

Right now transform builds outputBitmap from outWidth and outHeight. The input allocation, however, is sized from toTransform, and the existing comment already notes that the blur assumes the two match. When Glide asks for a size other than the source's, the final copy from outAllocation into outputBitmap is between mismatched sizes, which probably fails or produces garbage. I could scale the input to outWidth by outHeight first, but that adds an extra bitmap and a scaling step. It is simpler to size the output from toTransform.width and toTransform.height. Glide's later sizing step can then deal with the requested dimensions. I will update the comment so it describes the new sizing.

The second problem is that every call creates a RenderScript context, two allocations and a blur script, and nothing is ever destroyed. I will destroy inAllocation, outAllocation, script and renderScript after copyTo and before returning. The return value stays outputBitmap. A test should pin down two things: with outWidth and outHeight different from the source size, the result should have the source's dimensions, and repeated transforms should not exhaust RenderScript resources.